On the bill summary screen, a Firestore listen error leaves the progress dialog spinning forever. Choosing a custom date range can also end up mixed with the day's bills, because the day listener keeps pushing snapshots into the shared list. Errors should dismiss the dialog, and a range query should show only its own results.

In the day snapshot listener, onEvent logs and returns as soon as the FirebaseFirestoreException is non-null. It never calls progressDialog.dismiss(), so the dialog shown earlier stays up and the user is stuck. The fix is to dismiss before the early return. That keeps the list and totals as they were, which the comment describes as intended. I need to reword that comment so it mentions the dismissal. The success path probably dismisses in the same way, but I still need to check that.

setCustomBillSummary shows the dialog and runs a range query that fills summaryList. The day listener can fire at any time and refill that same list. The extra clear() in onSuccess only covers the moment of success, so later day snapshots can still corrupt the range view. Removing billSummaryRegistration, after a null check, before the query starts stops that at the source. The comment by the clear then needs updating. I still need to check whether anything re-attaches the day listener when the user goes back to the day view.

A test should confirm two things: a listen error hides the dialog, and after a range query, a change to the day data does not alter summaryList.